The shared view extensions file does not build. The bounce animation, the uniform auto-size helper and the EditText text-change observable call methods that do not exist on the RxJava and AndroidX types they use. The auto-size helper also passes its minimum and maximum sizes in swapped positions. Code elsewhere needs an Int helper that turns a pixel length into density-independent pixels for the device screen, and it is missing. The file should compile, bounce and auto-size views correctly, emit text on every edit, and provide that conversion.

Today `bounceView` schedules its second scale step with `Single.timer(...).observeOn(...).d(Consumer {...})`. `observeTextChanges` builds its subject with `PublishSubject.a0<String>()` and pushes text with `watcherSubject.d(...)`. `setUniformAutoSizeWithUnit` calls `TextViewCompat.g(...)`. I don't know where these names come from, but none of them is part of the RxJava or AndroidX API, so the file cannot compile. The real calls are `subscribe`, `PublishSubject.create`, `onNext` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I'm putting those in and leaving the surrounding logic as it is. The text watcher still removes a previous watcher held in the tag, and the subject still emits the whole text in `afterTextChanged`.

The auto-size call needs more than a rename. Its parameters are view, min, max, granularity, unit, but the current code passes `maxSize` before `minSize`. With the real method, that order would feed the maximum in as the minimum. The framework rejects a configuration whose max is not above its min, so every normal call would fail or misbehave. I'm reordering the arguments to match the signature instead of swapping the helper's own parameters, because callers already pass them as min, max.

Other code probably calls a pixel-to-dp conversion on Int, so I'm adding `Int.pxToDp()`. It divides by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Using the system resources means no Context is needed, which fits how a receiver-only extension is called. The cost is that it reflects the whole screen and not any per-context override. Truncation rounds toward zero, so small values can come out as 0, and callers should accept that. Tests should cover three things. The auto-size helper should set the given min and max without error. The observable should emit the full text after each edit. And `pxToDp` should return the pixel value divided by density, truncated, at a couple of densities.